Activities and fragments still cast every findViewById result by hand to Toolbar, InputFieldLayout, Button and so on. The IDE now flags these casts as redundant, and they clutter onCreate. Please drop them across the screens, this password-change one included, without changing any behaviour.

In ProfileChangePasswordActivity.onCreate, the toolbar, the three InputFieldLayout password fields and the save button are each assigned through an explicit cast on findViewById. With the current SDK and support library, findViewById is generic: it returns T extends View, and the compiler infers T from the field being assigned. So the casts add nothing. Removing them leaves the bytecode in effect the same, with the check still happening at assignment. A wrong view type would still fail at runtime exactly as it does now.

This only works if the project compiles against API 26 or newer. I should probably confirm compileSdkVersion and the AppCompat version before relying on it. Otherwise the cast removal won't compile. The same cleanup applies to RegisterActivity, LoginActivity and ProfileUserDetailsFragment, where fragments use view.findViewById. I'll skip unrelated casts like (AppCompatActivity) getActivity(), since that isn't a findViewById call. A build plus launching each screen is enough to verify. No new unit test is needed for a behaviour-neutral change.